The string-lookup helper on ResFinder is getting a clearer, more explicit name, and every caller that looks up string resources through ResFinder must move to the new name. The build must still compile and each screen must show the same text as before.

In this comment box, ResFinder.getString is called twice. The first call builds the "reply to" hint from strategy_reply using the current activity. The second fetches network_not_avaliable for the no-network toast using the common context. The name is easy to confuse with Context.getString. Since ResFinder is being changed to expose getStringResource, the old calls here, and in the other callers such as FirstpageJumpAuthImp, AboutApp, SelfWebViewJSInterface and CheckNoticePermissionManager, have to switch over. A wrapper or alias is a possible alternative, but keeping both names would let the ambiguity live on.

The swap should be mechanical. Arguments, contexts and resource IDs stay exactly the same. In Kotlin the result is assigned to a non-null String here, so I still need to confirm that the renamed method keeps the same return type and nullability. I also need to search the whole project for any remaining ResFinder.getString callers. A compile check plus a quick look at the reply hint and the offline toast should confirm the text is unchanged.